VipPriceLayout calls utility methods by short, unclear names: a `r_2` class with method `n`, and `SpanUtils` builder methods `a` and `p`. These names do not match the published utilcode API the module depends on, so the module probably does not compile or is hard to read. The price formatting and card margins should keep working as they do now, but through the library's real public API.

Right now VipPriceLayout builds the price label through `SpanUtils.with(priceTv)`. It appends "¥ " at font size 15 and then the current price at size 23, using the methods `a`, `setFontSize` and `p`. It sets each card's left and right margins to `r_2.n(5.0F)`. From context, `a` is the append step, `p` builds the spannable, and `r_2.n` turns dp into pixels. The same unclear names show up across the project (JianwenSubAdapter, CollectionPageAdapter, WelcomeActivity), so I'm moving each file onto the documented calls. Keeping a local shim class named `r_2` would only hide the problem.

Here I import `ConvertUtils` in place of `r_2` and use `dp2px` for both margins. In the SpanUtils chain I use `append` and `create`. `setFontSize` with its arguments stays exactly as it is, so spans, sizes and the 5dp margins all keep their current values. I still need to check the other files that use `r_2` or the short SpanUtils names, since WelcomeActivity's chain still has `C`, `a`, `E` and `w` further down. A quick check should confirm the price text renders as "¥ " followed by the price, and that both margins come out at 5dp in pixels.